In the chat screen, whether a "you" message row shows an avatar is decided by the logged-in user's profile picture, not by the avatar this adapter is meant to show. The rows should follow the adapter's avatar URL so they match the intended person.

In the "you" branch of ChatAdapter, the avatar block only runs when Data.userData.pictureUrl is not the empty string. That ties the decision to global user data, while the adapter already works with an avatarUrl value, probably the picture meant for these rows. If the two differ, the row can try to load an avatar that doesn't exist or skip one that does. The fix is to test avatarUrl in the guard and leave the rest of the block unchanged. I still need to check that the loading code inside the try uses avatarUrl too, so the check and the load agree.

The null behaviour stays the same. "".equalsIgnoreCase(null) returns false, so a null avatarUrl still enters the block, and the comment should say avatarUrl rather than pictureUrl. A test should cover three cases: an empty avatarUrl skips the avatar, a non-empty one loads it, and a null one enters the block without crashing. Each case should hold whatever Data.userData.pictureUrl contains.